The post detail list in the community module tells its rows apart with bare integers: 0 for the post itself, 1 for the comment header, 2 for a comment and 3 for the "no comments" placeholder. These numbers are repeated across the comment merger, the sub-comment collectors, the share and follow logic, and the item entity classes. Nothing ties them together, so a typo or a renumbering would break the list without any error. I want each row kind to have one shared, named definition that every place uses, while the list keeps exactly the same behaviour.

Right now `CommentListMerger` builds the detail list out of `PageData` entries and finds rows with calls such as `indexOfFirst { it.itemType == 1 }`. It writes rows with `PageData(0, post)`, `PageData(1, header)`, `PageData(2, it)` and `PageData(3)`. The same literals show up elsewhere. `SubCommentInsertCollector` and `SubCommentLikeCollector` match comments on 2. `PostEmitter`, `ShareDataBuilder` and `FollowStatusCollector` find the post on 0. `SubCommentLookupFlow` uses 2. The entities themselves declare `override val itemType: Int = 2` in `Comment` and `= 1` in `PostDetailContract.CommunityCommentHeader`. The only things keeping all of this consistent are convention and a few comments like "Item type 2 is a comment, 0 the post and 1 the comment header".

The trouble is that every reader and writer of the list has to agree on those numbers by hand. A merger that writes a header as 2, or a collector that searches for 0 when it means the header, still compiles. At runtime it just fails to find or replace the row. Some of these failures are quiet. For example, `SubCommentLookupFlow` emits nothing when there is no match. Others fail loudly, such as the hard `as CommunityBean.Post` cast on the type-0 item in `SubCommentInsertCollector`.

My plan is to define the four row kinds once, as top-level constants in the `cn.obbenix.community.pojo` package, next to `Comment` and `CommunityBean`. They are `COMMUNITY_INFO_HEADER`, `COMMUNITY_COMMENT_LIST_HEADER`, `COMMUNITY_COMMENT_LIST` and `COMMUNITY_COMMENT_LIST_EMPTY`. Then every comparison and every `PageData` construction uses them. I considered an enum or a sealed class, but `MultiItemEntity.itemType` is an `Int`, and the adapter probably switches on it to choose view holders. Plain `Int` constants fit that contract and change no types. Putting them in the pojo package lets both the contract class and the view-model helpers import them without any new dependency direction.

The constants have to keep the values 0, 1, 2 and 3. That way the adapter's view-type registration and any other code that still uses raw numbers keep working. In `CommentListMerger`, every branch should behave exactly as it does now. The post is appended or replaced at the position of `CommunityBean.Post`. The header is added or replaced. Comments are appended. In the zero-count path, the old header and the first comment are removed, a fresh header is added, and any earlier empty row is dropped before one empty row is appended last. The final cleanup still keeps only rows whose type equals the post type.

The change is not limited to this file. The collectors, emitters and the header class each need the matching import and substitution, and `Comment` the substitution, so that nothing anywhere still spells a row kind as a number. Code outside the module that builds `PageData` for this screen, and the adapter itself, still needs a look to confirm whether it also uses literals that should switch to the same names. The explanatory comments that mention "type 0" or "type-2 items" would read better in terms of the names, though they do no harm as they are.

Since behaviour must not change, a test should pin down the list shape the merger produces. For a post plus a non-empty comment wrapper, the item types should come out in order as post, header, then the comments. For a wrapper with `totalCount` of 0, the result should be post, header and exactly one empty row at the end. A separate test should check that `Comment().itemType` and the header's `itemType` equal the shared constants, and that those constants keep the values 0 to 3.